Three problems show up when a Compose application runtime has no deployer or deferred runtime behind it. Cancelling a running CLI command does nothing, because cancellation goes to a different executor from the one running the command. CLI output is spread over fresh terminal pipes instead of going to one console. Also, when no env files are listed, the project name ignores COMPOSE_PROJECT_NAME in the work directory's default ".env", so it can differ from the name Docker Compose itself would use. Cancellation should stop the running command, output should stay in one console, and project names should match Compose.

Today the `executor` getter returns `deployer?.cliExecutor` and otherwise builds a new `ComposeCliExecutor(context)` on every access. The doc comment already says this: `cancelCurrentProcess` ends up on a different instance from the one running the command, so cancel does nothing in the no-deployer case. `loggingPipe` works the same way. It prefers the deferred runtime's pipe and otherwise makes a new cursorless TTY pipe from `makeTerminalPipeWithTty()` on each access. The comment asks callers to read it only once per command, but the console tab and the commands still don't share a pipe.

My fix is to hold one lazily created fallback executor and one lazily created fallback pipe per runtime. The getters stay as getters and keep checking the deployer and deferred runtime first on every access. If a deployer or deferred runtime shows up later, it still wins, and the fallback objects are only created if they are actually needed. I could cache the whole getter result instead, but that would lock in the fallback even after a deployer appears, so I won't. Both doc comments have to be rewritten, because the "new instance on each access" warnings will no longer be true.

For the project name, `tryFindProjectNameInEnvFiles` loops over `envFileNames` and returns null right away when the list is empty. Its comment even says the default ".env" is never read on this path. Compose itself reads ".env" when no env file is given, so our name can differ from the real one. With an empty list I'll delegate to the single-argument `tryFindProjectNameInEnvFile(workDirectory)`, which probably defaults to ".env"; I should confirm that. If the file is missing or has no COMPOSE_PROJECT_NAME, resolution still falls through to the process environment variable and then the sanitized directory name. I'll update the resolution-order doc on `computeEnvVarAwareProjectName` to match. Callers that pass an empty list on purpose will now read ".env", and they need a look.

A test should create a temp directory, write a ".env" containing COMPOSE_PROJECT_NAME=from-env, call `computeEnvVarAwareProjectName` with no env file list, and assert that the result is "from-env".